TurtleGameSelectDialog points at its layout, dialog style and toast strings through bare integer literals instead of named resource references. These numbers are unreadable, break silently whenever resource IDs are reassigned in a new build, and give no hint of which string or layout is meant. The dialog should refer to its layout, its style and its "request failed" and "select first" messages by resource name, so the code stays correct across builds and can be read and maintained. The same cleanup is being done in neighbouring screens, and this dialog should match them.

Right now the dialog returns 2131492989 from getLayoutId, passes 2131821253 to setStyle in onCreate, and shows toasts with getString(2131755833) and getString(2131755811). The first toast is a fallback when errMessage is null. It also appears in onEmpty, in onException, and when createTurtleGame succeeds with a null response. The second is shown when liveRecordId is 0 or less or selectedTurtleId is 0 or less. These are generated ID values written in by hand. They only hold while the resource table numbers things exactly the same way. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or show an unrelated string with no compile error.

The fix is to swap each literal for its R reference: R.layout.dialog_select_turtle_game, R.style.TurtleGameSelectDialog, R.string.turtle_game_request_failed and R.string.turtle_game_select_first. I reuse one string name for the generic failure because every call site uses the same ID. I keep the control flow exactly as it is, including the early return on missing ids, the `errMessage ?:` fallback, and the toast-then-onRequestFailed-then-updateEmptyState order. This is purely about naming. I need to confirm those resource names exist in the module's res folders, with these names, and that R resolves in this file. The other files in this sweep add an import of cn.lannenia.peanut.R where needed, so I should check whether this file needs one too.

Nothing here can really be unit-tested for behaviour. A build that compiles proves the references resolve. A quick instrumentation or manual check should confirm three things: the dialog inflates with the expected layout and style, an empty or failed turtle-game request toasts the request-failed text, and confirming with no turtle selected toasts the select-first text.